Every app list load opens a writable handle to the app database, even for list types that never read or write it. Only the load that actually uses the database should open it, so the other lists avoid that cost and the database is not touched needlessly.

Right now the loading routine bumps appLoads and then always calls AppDatabase.getInstance(context).getWritableDatabase() before walking pm.getInstalledPackages(0). As far as I can tell, the database is only used for the type 1 list, so the other load types pay for opening a writable connection for nothing. I'll make db depend on type: it gets the writable database when type == 1 and is null otherwise. I prefer this to opening the database lazily inside the package loop, because a single decision up front is simpler and the type does not change mid-load.

The risk is a null dereference. I still need to check every use of db further down, including any close or transaction handling in the finally path, and make sure each one is reached only when type == 1. A test should show that a type 1 load still reads and writes the database as before, and that other types complete without touching it. While I'm here, I'll also add a short doc comment to init() saying that it sets up the user and system sort keys only once.